The member-injection helpers that populate BaseMainActivity hand several dependencies to setters whose names have nothing to do with what is injected. A DeepLinkRouter goes to setOrderAnalytics, ActivityCallbacks to setOrderCancelRepository, OneShotFlag to setTariffsRepository, and so on. The doc comments only describe the mismatch. Anyone reading or debugging the activity cannot tell which field holds which dependency, and a wrong wiring would be hard to spot. Each injected value should land in the activity property that matches its type and purpose, and the comments should state that plainly.

Right now each injectX method in the companion of MainScreenInjector null-checks its arguments through Intrinsics.checkNotNullParameter and then calls a setter on BaseMainActivity. For about half of them the setter name is unrelated to the argument. injectDeeplinkFeature calls setOrderAnalytics with a DeepLinkRouter. injectInAppUpdateManager calls setOrderCancelRepository with ActivityCallbacks. injectInAppUpdateSnackStateRepository calls setTariffsRepository with a OneShotFlag. injectPermissionAnalytics calls setPreferencesStore, and injectPushesNotificationManager calls setNotificationsManager with a PushNotificationBuilder. The doc comments on these methods record the oddities without explaining them, which suggests nobody trusted the names.

The cause is on the activity side. Its properties carry names that do not describe their contents, and the injector just calls whatever setter exists. Both sides have to agree, so I will rename the activity properties after what they hold: deepLinkRouter, activityCallbacks, oneShotFlag, permissionAnalytics, pushNotificationBuilder, and mainController for the logout holder provider. The three onboarding loaders become setGetZenriLorOnboardings, setGetAutoOnboardings and setGetAvailableOnboardings. That is how the setters read when the Kotlin properties are named getZenriLorOnboardings and so on, which matches the parameter names already used here. Those activity-side renames are in other files and still need doing and checking together with this one.

I will keep the inject method names and their parameter names as they are, even where they are misleading, such as injectQuabeRelManager or inAppUpdateManager for an ActivityCallbacks. Generated component code or other callers probably reference these methods by name. Renaming them would widen the change well beyond fixing where values land. What I will change is the comments, so each states the target property instead of describing a mismatch.

The BeltaRiaViewModel case is different. The activity now holds a beltaRiaViewModelProvider rather than a plain instance, but this injector still receives a single BeltaRiaViewModel. So I will wrap the instance in a lambda that always returns it. That provider yields the same object on every call and never creates a new one, and the comment should say so. BeltaRiaViewModel is currently internal. Since a public setter on the activity now takes a provider of it, the class probably has to become public for the signature to be legal and usable from this injector. I also still need to check that setMainController really expects a Provider, because the logout holder provider is passed through untyped.

For the non-null checks, nothing changes. Every method still validates both instance and its dependency before assigning. A null dependency will still fail the same way, with the parameter name in the message. The lambda captures the already-checked quabeRelManager, so it cannot return null.

A test should build a BaseMainActivity (or a test double of it) and call each inject method. It should then assert that the matching property holds exactly the passed object: deepLinkRouter, activityCallbacks, oneShotFlag, permissionAnalytics, pushNotificationBuilder, mainController and the three onboarding loaders. For injectQuabeRelManager it should assert that calling the stored provider twice returns the same instance that was injected. It is also worth asserting that passing null for the dependency still throws, so the checks are not lost in the rewiring.